The list screens sometimes come up empty, or show a "load more" page that replaces the list instead of extending it. Each load starts a worker thread that reports through the activity's `handler` field. That field is assigned only after the thread starts, so on a fast or cached response the result can go to a null or stale handler. Results should always reach the handler meant for that request.

In this activity, `onCreate` calls `ThreadStart()` and only then sets `handler = getHandler()`. The refresh path runs `HtmlThreadStart()` or `HtmlThreadStart1()` before `handler = getHtmlHandler()`. The footer "load more" path calls `ThreadStart1()`, bumps `urlpage`, and only afterwards swaps in `getHandler1()`. The comments justify this by saying the worker reads `handler` only after a network fetch. That is a race, not a guarantee. A quick reply goes to whatever the field holds at that moment, which can be null on first load or the build-list handler on an append. In the append case the list gets rebuilt instead of extended.

The fix is to assign the handler before every thread start, in all three places, and drop the comments that defend the old order. I could add locking or pass the handler into the thread, but reordering is the smallest change and fits how the field is already used. The same pattern appears in GL_MainList, sp_MainList, Hero_SP, the grid activities, MainActivity and video_Content, and they get the same reorder. `urlpage++` stays after `ThreadStart1()` because `CSDNURL` was already built from the current value. A test should make the worker reply at once and check that the intended handler receives it.